The helpers in the core ride package that pull the pickup stop and the drop-off stops out of a ride's stop list are written as Java-style getter functions, getPickup() and getDropOffs(). Call sites therefore read awkwardly in Kotlin, for example ride.taxiStops.getPickup().status. These should be exposed as idiomatic Kotlin read-only properties, and every caller should be updated, including the ongoing-ride notification helper. Behaviour must not change: notifications must still pick the same stops and show the same text.

OngoingRideNotificationHelper reads the ride's stops in three places. collectRideNotification switches on the status of the pickup stop returned by taxiStops.getPickup(). setupArriving reads destinationArrivalEstimate from that same pickup stop. The passenger-on-board notification takes the first stop from taxiStops.getDropOffs() whose status is ARRIVING and formats its destination as title and address, falling back to an empty string. These helpers take no arguments and only derive values from the list, so Kotlin style favours extension properties over get-prefixed functions.

The helpers are declared elsewhere in com.norbetra.android.core.ride. I plan to turn them into extension properties named pickup and dropOffs in that package, keeping their logic as it is. In this file that means changing the two imports and the three call sites. Keeping the functions as deprecated aliases is possible, but a clean rename leaves a single way to reach the stops, and the compiler will flag every caller I miss. Other call sites across the project probably use the old names too and need the same update. I still need to check that none of them relies on the functions being referenced by name.

Behaviour has to stay exactly the same. Whatever getPickup does when the list has no pickup, whether it throws or returns something, the property must do the same. The existing notification tests should keep passing as they are. The points worth pinning down are choosing the pickup status for the refresh branch and choosing the first ARRIVING drop-off for the on-board text, including the empty-string fallback.